Several places still use the unclearly named pair type g3.f_2, read through fields d and e, even where the surrounding code is already typed with Pair<String, String>. Everyone should use the standard Kotlin Pair with getFirst/getSecond. That keeps the types consistent and makes the code readable.

In GitarStarApp, the loops over songs and retiredSongs are built on an Iterator<Pair<String, String>>. Each element is still cast to g3.f_2 before getFirst and getSecond are called on it. If the lists now hold kotlin.Pair, that cast is a mismatch and would probably fail at runtime. The fix is to cast to Pair<String, String> so the cast matches the iterator's own type. I am keeping the edit this narrow: the rest of the loop bodies, the marker logic and the File handling stay exactly as they are.

This only holds if every producer agrees. The OCR layout code, SongEditorKt, LambdaBlock case 9, GuitarTuning.nearestString and the tests need to switch from .d/.e to kotlin.Pair as well. ChordTable's "Eb" entry still builds a g3.f_2, so it and createEntry need a look. Whatever builds songs and retiredSongs needs checking too. A test should seed the bundled songs and confirm that names and contents come through unchanged.